On the direct-debit account form, the wrong fields are wired to the screen. The account's own fields (IBAN, bank, street, number, zip, city) should always be visible. The other holder's first and last name should appear only once another account holder is chosen. Today the form mixes these up, and IBAN input is not reliably shown in capitals. Users can't fill in their account as expected.

The PaymentEditBindingImpl constructor hands the views from mapBindings to the parent binding, but the indices don't match the layout. The first field, firstField, gets bindings[9] rather than the IBAN at bindings[6]. The slots the parent shows only for another holder get bindings[6] and bindings[7], the account's IBAN and probably the bank field, while the holder names at bindings[12] and [13] end up in always-visible slots. I'll reorder the casts so the account fields at indices 6–11 reach the always-shown slots and 12–13 reach the other-holder slots. Each type stays as it is: BaseFormFieldBinding, AlertBar, LinearLayout and CheckboxBinding each keep their position. The comment will say which index range is meant to be always visible.

Fixing the order moves which view each named field points at, so code that addresses fields by name needs checking. The all-caps filter in InkassoEditFragment is attached through firstField. It has to go on whichever binding field now holds the IBAN input, which is probably submitButton even though that name is unclear. The address edit binding likely has the same kind of mismatch and should be checked too.

The test should scroll to IBAN, Finanzinstitut, Strasse, Nr., PLZ and Ort and assert each is drawn. It should assert Vorname and Name are not shown while no other holder is chosen. It should also type a lowercase IBAN and expect it back in capitals.